The horoscope life-category mapper no longer lines up with the rest of the featureV2 mapping layer. The domain model's fields are now named differently, and sibling mappers follow a different contract. Align it so horoscope life categories map correctly again.

Today LifeCategoryMapper implements ServerMapper and builds FeatureV2.Horoscopes.Zodiac.Horoscope.LifeCategory with named arguments categorie and signText. It returns null unless both fromServer.categorie and fromServer.signText are non-null, so list mapping through forLists drops incomplete entries. The sibling mappers (District, Menu, PageMapper, OutBrain and others) are moving to SuspendableMapper. The domain LifeCategory now takes category and value, so the named arguments have to follow. I switch the supertype to SuspendableMapper to match the siblings rather than keep this one on ServerMapper. ServerMapper's bounds are being loosened separately, and mixing the two contracts would be confusing. The server DTO keeps its French field names, so only the constructor argument names change.

The null-dropping rule stays exactly as it is. Empty strings are still non-null, so they still produce a category. A test should pin this down. When both fields are present, category equals categorie and value equals signText. If either is null, the result is null. Mapping a list keeps order and drops the incomplete items. Callers that read the old property names on LifeCategory probably need a look too.